When enabling or disabling a rule fails, the caller still gets a normal response, so the failure looks like a success. Any error from sending the response is also silently lost. Failed requests should come back as errors, and send failures should be logged.

Right now SetRuleEnabledProtocol calls LocalSyncService.setRuleEnabled in a try. The catch only logs the exception at SEVERE, and the finally always calls sendResponse(). Because nothing changes the response status on failure, the requester gets the same reply whether the rule was updated or not. The finally also wraps sendResponse() in a catch that does nothing, so a transport failure leaves no trace.

I'll keep the single send in finally and, in the catch, call setStatus("500", e.getMessage()) before it runs. That way the existing send carries the error, and there's no second send path to keep in step. The empty catch in finally gets the same "!EXPN. REQT/REST" log line used elsewhere. The sibling protocols SetRealTimeSyncProtocol, SetRuleOptionProtocol and ClearSyncSpaceProtocol need the same treatment, while AddRuleProtocol and GetSpaceXmlProtocol, which have no finally, need setStatus("500", e.getMessage()) and a sendResponse() in their catch. A test should make setRuleEnabled throw and check that the response has status "500" with the exception message, that a successful call still returns the default status, and that a failing sendResponse gets logged.